The flash sale screen only shows goods whose sale is already running. Shoppers cannot see what opens next, and they have no way to be told when it does. We want the screen split into a running group (抢购中) and an upcoming group (即将开抢). Each upcoming item should offer 提醒我. Tapping it should change the button to 已提醒 and show the toast "已设置提醒，开抢前将通知您". The reminder has to belong to the user who set it: it stays set when that user reopens the screen, and other users do not see it. Buying from the running group must keep working as it does now.

Today the j63 buying test opens XianShiActivity and waits for any tv_xianshi_title under the window's decor view. It expects exactly one title, "五年陈艾条 10支", priced 19.9, and taps that row's parent to reach GoodsDetailXianShiActivity. That works only because the screen holds one flat list of running goods. There is nowhere to show goods that have not opened yet, and nothing lets a user ask to be reminded.

The screen will become a TabLayout (R.id.tabLayout) over a ViewPager (R.id.vp_xianshi), with one page per sale state, fed by MyPagerAdapter. That breaks the test's habit of searching the whole decor view. A ViewPager usually keeps neighbouring pages built, so a window-wide search would pick up titles from both the running and the upcoming page, and `single()` would fail or match the wrong row. Each check therefore has to be scoped to one page's view.

I'll add a small helper, flashTab(sale, state), that finds the tab whose text ends with the state word. I match on the ending because the tab text may carry a time or some other prefix before 抢购中 or 即将开抢, and I don't want to pin that down. The helper waits until such a tab exists, since the tabs probably appear only after the sale data loads, and then taps its view. It then waits for two things: the pager's currentItem must equal that tab's position, and the page's view must contain at least one tv_xianshi_title. Only then does it return the page. To get the page it asks the adapter for `getItem(currentItem).view`. I still need to check that MyPagerAdapter returns the fragments it holds and doesn't build a new one on each call, because a fresh fragment would have no view and the wait would never finish. The view can be null before the fragment is attached, so the wait has to tolerate that.

The existing buy test keeps its assertions but reads them from the 抢购中 page, and it still expects the order extra goodsList to be `[301 to 1]`. A new test logs in as user 1, goes to the 即将开抢 page and expects exactly "华夫格浴袍" with a single tv_xianshi_qiang reading 提醒我. It taps that button, waits for the text to become 已提醒, and checks the toast text. It then opens the activity again and expects 已提醒 to still be there, which proves the reminder is stored and not just a UI toggle. Last, it logs in as user 2 and expects 提醒我, so reminders must be keyed by user and not kept in a device-wide flag.

On the app side, the activity needs the tab and pager layout, an upcoming page built from the same row layout, and a remind action that records the reminder for the current user. The activity also has to read those reminders back when it builds the list. The backing store or fake server probably needs upcoming sale data and a reminder record. Those parts live elsewhere and still need a look.

Edge cases: tapping 已提醒 a second time should not fire the toast again or add a duplicate reminder; this test doesn't cover that, so I'll keep it in mind while building the handler. A running item should never show 提醒我. The test also has to wait for the text change and not assert right away, because setting the reminder may go through an asynchronous call.